On the product search filter screen, tapping Reset before the filter data has come back from the server crashes the activity. Reset should be harmless at any point and leave the screen open. It is an easy tap for an impatient user, so the crash is easy to hit.

Reset clears the selections in searchFilterRequest and then, probably through onCategoryStatusChanged and onShipFromSelectStatusChanged, re-renders the category and ship-from sections. Both methods build their lists and then rely on contentBean, the loaded filter data. Until the request returns, contentBean is null, so the re-render dereferences it and the activity dies. onShipFromSelectStatusChanged already returns early when bNeedWarehouse is false, but nothing guards against missing data.

I'll add a contentBean == null early return to both methods and fold it into the existing bNeedWarehouse check. Guarding here, rather than disabling the reset button until loading finishes, covers every caller of these re-renders. Skipping the render is correct because the sections stay GONE after initViews until data arrives. Whatever fills contentBean later should render from the already-reset request, but that still needs a look. A test should open the filter activity only as far as create(), tap resetSelectLabelView, and assert the activity is not finishing.